The backup-status code that decides how the documents backup choice is resolved no longer builds against the current backup types. The state objects, the Loading action and the choice-writing step are referenced in forms those types do not offer. The behaviour should stay the same: on API 30+ either explain the choice or show loading, and below API 30 save the user's choice and then reload the last backup status.

Today resolveBackupDocument picks a state from the SDK level, the showDialog flag and hasAllFilesAccess(). On API 30+ it is StoppedState when showDialog is set and all-files access is missing, and CompletedState otherwise. Below 30 it is IdleState. The function then branches on that state. The trouble is how it names things. It uses StoppedState, CompletedState, IdleState and Loading as bare values, but they are reached through a singleton member: Instance for the states and INSTANCE for Loading. It also asks BackupRunRepositoryImpl for a choiceWriter property and calls writeSetting on it, and neither exists. So I keep the branching exactly as it is and only fix the references.

For the IdleState branch I build a DocumentsBackupChoiceWriter myself. It takes the run repository's dataStore, the showDialog value and null, and I run it through invokeSuspend(Unit). That form is unclear, but it matches how the repository already reads the choice with DocumentsBackupChoiceReader. I need backupManager.dataStore to reach the repository and runRepository on BackupRepository, and both accessors are being added alongside. The two-cast chain stays as it is, so a different repository type still fails with ClassCastException. The write still runs in withContext(Dispatchers.IO) before loadLastBackupStatus(). A test should check two things. Below API 30, the written choice must equal showDialog and be in place before the status reload. On API 30+, the dialog must be emitted only when showDialog is true and all-files access is missing, and Loading in every other case.